Several view-model factories read use cases from the application component that it does not provide. These cover the address search lists, a station's timetable, the route bookmarks, which usage announcements have been shown, the normal and go-home route search conditions, and the Remote Config values. A few factories also read the countdown use case under a second name. Those screens cannot be wired until the component offers these dependencies under the names the factories already use. Each use case should be a single shared instance app-wide, even when it is read under two names, so that state stays consistent across screens.

The component hands out its use cases as public `Provider` fields. Each one is built by the single `IndexedProvider` class, whose `get` switches on an index. Today that switch stops at case 34, which builds `UiStateUseCase`. Any other index falls to the `default` branch and throws `AssertionError`. The constructor wraps each indexed provider in `DoubleCheck.provider`, so every use case is created once and reused. Where two names must mean the same thing, the constructor assigns one field to another, as with `linkPair = diagramHistoryUseCase`.

The view-model factories look these dependencies up by field name, and some of those names are unclear for what they hold. The timetable use case is read as `analyticsTracker`, announcements as `mapTouchEventUseCase`, and Remote Config as `analyticsLogger`. I keep those names exactly, because renaming them here would break the readers. For `AddressSearchUseCase`, `DiagramDetailUseCase`, `ValdeVanUseCase`, `UsageAnnouncementUseCase`, `RouteSearchExecutor` and `RemoteConfigUseCase` I add new cases 35 through 40. Each builds its repository and source from what the component already has: the Retrofit instance for `AddressApi` and `TimetableApi`, the local database's `valdeVanDao()` plus the application context, `memberStateRepository`, the preference singletons, and `Dispatchers.getIO()`. Remote Config comes from `FirebaseRemoteConfig.getInstance()`.

When one use case is read under two names (`valdeVanUseCase`/`eventFlowPair`, `routeSearchConditionUseCase`/`useCaseFlowPair`), I could give the second name its own `DoubleCheck` over a fresh index. That would quietly create two instances, and a bookmark or search condition changed through one would not show through the other. So the second name simply aliases the first field. The countdown use case already has a provider, `screenPair`, so `norvoRioUseCase` becomes an alias of it rather than a new index. `screenPair` must be assigned before that line in the constructor, which I still need to confirm. Otherwise the alias would hold null.

`RouteSearchExecutor` takes a `RouteSearchRepository` over `UiStatePref.INSTANCE`, the same construction case 34 uses with a fully qualified name. The two repositories will be separate objects over the same preference singleton, which is probably harmless, but I should check that the repository holds no in-memory state of its own. Importing `RouteSearchRepository` plainly alongside the qualified use in case 34 is fine. Several types I reference, including `DiagramDetailRemoteDataSource`, `TimetableApi`, `UsageAnnouncementStore` and `UsageAnnouncementPref`, are not in the new imports. I need to confirm they are already imported or in the same package.

All new providers are lazy through `DoubleCheck`, so nothing is built until a factory first asks. `FirebaseRemoteConfig.getInstance()` is then called at first use, not at component creation. That timing should be fine provided Firebase is initialised by the time any screen reads Remote Config, but it is worth a look. The `ValdeVanLocalSource` path depends on the database provider and the context holder, both of which the component already manages.

A test should build the component and call `get()` on each new field twice, checking that it returns the same non-null instance each time. It should assert that each alias pair (`eventFlowPair` and `valdeVanUseCase`, `useCaseFlowPair` and `routeSearchConditionUseCase`, `norvoRioUseCase` and `screenPair`) returns the identical object. It should also check that an unknown index still raises `AssertionError`.